The online home screen has no tested guarantee that its history and notification buttons are shown, or that tapping them opens the history screen and the notifications screen. Users depend on these two shortcuts from the home screen, so a regression that hides them or points them at the wrong screen should be caught.

The test class already drives the online home through helpers such as openOnlineHome with launchIn("Pakistan"), and it reads rows with rowList and item. Those tests check playlist names and counts, for example "Acoustic Evenings" with "3+", but nothing exercises the two action buttons in the home header, youtube_home_action_history and youtube_home_action_notification. A layout change could make them gone, or a listener could be miswired, and every existing test would still pass.

I am writing a test and not changing the activity, because the behaviour is expected to be right already and only needs pinning down. The test finds both views and asserts isShown on them. isShown is stricter than visibility alone, since it also requires every ancestor to be visible. Then it clicks history and uses the existing follow helper to check that the next started activity is YoutubeHistoryActivity. It does the same for notifications and NotificationActivity. Both clicks happen on the same home instance, so follow probably has to return the most recently started activity. I still need to confirm that. The new test needs imports for the two target activity classes.